The device-sync worker sometimes mishandles queued device events. When several threads feed the queue, or when a second consumer runs, a queued map can be lost, or the worker can poll an empty queue and then fail on a null item. Separately, NFA device additions fail with a ClassCastException when the incoming device ID is not already a Long, for example when it arrives as an Integer or a String. Queue handoff should be reliable, and NFA additions should work whatever numeric form the ID takes.

Right now the worker in run() waits on deviceQueue inside a synchronized block until the queue is non-empty. It then leaves the monitor and calls poll() and logs the queue outside it. The existing comment admits this only works if this is the only consumer. On the producer side, addDeviceInQueue and updateDeviceDetailsInOpm call add() before entering the monitor and only notify() inside it. So the queue is mutated without the lock that the wait/notify protocol relies on. Unless the queue type is itself thread-safe, which I still need to check, concurrent add and poll can corrupt it. A second consumer could also take the item between the emptiness check and poll(), leaving deviceMap null and causing an NPE.

The fix is to do every mutation under the deviceQueue monitor. The worker polls and logs before leaving the synchronized block, and the producers move add() inside the block next to notify(). I am keeping the wait/notify structure rather than switching to a BlockingQueue, because that would reach into both files' public behaviour and into how deviceQueue is declared. The comments on both sides need updating to match.

The NFA path casts deviceID and deviceMap.get("id") straight to Long. I will parse from toString() instead so that Integer or String IDs work. For NFA, deviceID is probably the same value as deviceMap.get("id"), but that needs a look. A non-numeric ID will now throw NumberFormatException. Tests should cover an Integer and a String id in an NFA addition, and concurrent producers feeding the queue with every item processed exactly once.